The app-lock retry prompt only accepts our own BaseActivity, so the lock screen cannot be driven from an activity that extends AppCompatActivity directly. The retry action, like the rest of the lock UI, should work with any AppCompatActivity host.

PromptRetryAction is a Function0 that carries the AppLockUi owner, the activity, the ObscureScreenFragment and the Locked state. BiometricResultHandler hands it to the retry dialog after a failed challenge. Its field and constructor are typed as app.ui.BaseActivity, and that type spreads through the whole lock flow. Any caller holding only an AppCompatActivity cannot build it. I am widening the type to androidx AppCompatActivity rather than adding a new interface. The lock flow probably needs only standard AppCompat features, such as a context for dialogs and fragment hosting. I still need to check that invoke() calls nothing specific to BaseActivity.

The same widening has to happen together in BiometricResultHandler, SettingsClickListener, NoBiometricDialogCollector, DialogClickListener and AppLockUi, or the types will not line up. A test should build the lock UI on a plain AppCompatActivity and check that choosing retry prompts the biometric challenge again.